Several test base classes each carry their own copy of the same helpers: logging in as a particular mobile, letting the main looper's clock run forward, and tapping or fetching a list row once it is laid out. The copies drift apart in name and detail. Tests should instead share one set of these helpers from the common test base, so every suite logs in, waits and taps rows the same way.

In this wallet test base, `later(millis)` idles the main looper for a given duration, and `clickRow` waits for a RecyclerView holder at a position and then clicks its item view. The mine test base has the same looper idling under the name `settle`, plus its own `clickRow` and `loginAs`. The home bases repeat login and `runFor`/`row`. With that many near-identical copies, any fix has to be made in several places. I'm moving `runFor`, `row`, `clickRow` and `loginAs` into AppTestBase as protected statics, with `login()` delegating to `loginAs(ACCOUNT)`. I'm settling on the name `runFor` rather than `later` or `settle` because its comment covers animations, countdowns and delayed posts.

Here that means deleting `later` and `clickRow` and dropping the now-unused Looper, RecyclerView and Duration imports. `openFromMine` keeps calling `clickRow`, which now resolves to the inherited one with the same behavior. Wallet tests that call `later` probably still need switching to `runFor`, and I have to check them. The existing wallet tests are enough to cover this: they should pass unchanged apart from that rename.